Several activities, including setg, lan and nxt, each repeat the same block that reads the checkOrint preference and locks the screen to landscape or portrait. This duplicated logic can drift apart, and nxt already reads the preference differently from the others. The orientation rule should live in one shared place so every screen behaves the same way as the menu.

In setg's onCreate, right after the font is loaded, the code reads the integer stored under R.string.checkOrint through AppUtils.getIntPref. A value of 1 requests SCREEN_ORIENTATION_LANDSCAPE, and any other value requests portrait. lan has the identical block. nxt does the same thing but reads sp.getInt with a default of 0. Whether that matches getIntPref's default and preferences file probably needs a look. I'll move the rule into a static helper on AppUtils that takes the Activity, next to applySavedLocale. AppUtils already hosts the shared preference and locale helpers, so it is the natural home, and a base Activity class would mean reworking every class hierarchy.

Each of the three call sites becomes a single call, still made before applySavedLocale and setContentView. Each then loses its ActivityInfo import, which moves to AppUtils. Any other activity with the same block is worth searching for. A test should check two things. A stored 1 must yield landscape. A missing value, 0, or any other value must yield portrait.